Several Robolectric test classes each carry their own copy of two setup steps. One builds the APK game's AppBean and opens its GameDetailActivity through the hall API. The other makes the file server answer a game file 5 s late, so that a download is still running. The copies have already drifted apart: one waits for the game name to show and another does not. I want each of these steps defined once and shared across the test classes. Then a fix in one place reaches every test, and the tests stay consistent.

In this class, openDetail() builds its own AppBean with appId "101", package "com.example.ddz", abbreviation "ddz" and the APK type. It calls showGameDetailActivity on the hall, builds the GameDetailActivity from the next started intent, and waits until tv_name has text. GameScreensTest has a private openDetail() of its own built on its ddz() bean. GameDownloadNetworkTest inlines the same AppBean and activity-building steps but never waits for the name. The update-download test here, GameDownloadNetworkTest and SocialGameDownloadTest each register the same slow handler on HallServer: sleep 5000 ms, restore the interrupt flag if interrupted, and return null.

GameScreensTest already holds the ddz() fixture and the detail-opening logic, and the other tests already call its static helpers such as waitFor, tap and hallStarted. So I'll make its openDetail static and have it take the hall Activity, and add a static slowFile(path) that registers the sleeping handler. Every caller then passes its own hall. A separate utility class would be another option, but it would split the helpers from ddz() for little gain. Making slowFile take the path lets SocialGameDownloadTest reuse it for "/games/plugingame.zip" as well as ddz.apk.

The shared openDetail probably also asserts that the started intent targets GameDetailActivity before it builds the activity. That would be a small extra check for the callers that skipped it. For GameDownloadNetworkTest, waiting for the name first should be harmless, since it next waits for the download_now label anyway. I still need to confirm that ddz() yields the same appId, package and type the local beans used, because the CheckUpdate mock here depends on the game being that APK. Afterwards, the AppBean import goes unused here and in GameDownloadNetworkTest, and the HallServer import goes unused in GameDownloadNetworkTest and SocialGameDownloadTest, and those should be dropped.

No new tests are needed. The existing ones should keep asserting what they do now: the update label on spbtn_download, the comment flow after login, and the network-pause behaviour. They should also still run while a slow download is in flight. Running the whole suite checks that the shared helpers behave the same as the local copies did.